The shared Runnable in androidx.appcompat.app is named u_2, which tells a reader nothing about what it does. It dispatches background work by an integer kind for several receivers, services and widgets. It needs a descriptive name so call sites and tests read clearly.

The class is a Runnable taking a Context and an int kind. Its doc comment lists what each kind does: 8 is the cover screen's quick add, and 9 brings the owner's dates in line with the contacts profile. A second constructor takes an unused provider object plus a Context and delegates to kind 8. ScpmReceiver schedules kinds 6 and 7. CalendarProviderObserverJobService posts kind 2 on a Handler and starts kind 3 on a thread. ProfileSyncReceiver runs kind 9, and MediumTodayCoverWidgetProvider uses the provider constructor. The name u_2 hides all of this. I'm renaming the class to BackgroundTask, which fits every kind, rather than splitting it per kind. Splitting would change behaviour and touch the delay and threading choices at each call site.

This is a pure rename. Both constructors and the run() behaviour stay the same. Every import and constructor call has to move in the same step, in both the Kotlin and Java callers, or the build breaks. The project still needs a search for any reflective or string reference to the old name. In this test, the only change is the name. The test should keep pinning down the same behaviour: kind 7 fills in more than 10 holidays for 2025 and sets preferences_legal_holiday_auto_update_check_date. Kind 6 then clears that preference, and the 2025 holiday count comes back to what it was after kind 7.